Some local names in the photo gallery activity mislead anyone reading the code. The helper that picks an unused file name keeps its candidate in a variable named as if it were a URI, though it is only a bare file name. The asset descriptor goes by a cryptic abbreviation in both the save path and the stream-copy helper. The permission rationale dialog's click listener is named as though it ignores clicks, yet it requests the permission when the positive button is pressed. Please give these names that say what they hold, without changing any behaviour.

In uniqueFilePath, the variable returnUri starts as fileName plus fileExtention. While a file by that name exists under filePath, it is rebuilt with a counter between name and extension. At the end it is glued onto "file://", filePath and File.separator to form the returned string. So the variable is never a URI. It is the candidate file name being tested. Likewise, the AssetFileDescriptor from openFd is called asd at the call site and in copyStream's parameter, which reads like a typo. The rationale dialog's DialogInterface.OnClickListener is called doNothing, but its onClick checks for BUTTON_POSITIVE and requests the permission in that case. The comment above it already says only the positive button asks for the permission, so the name contradicts the comment beside it.

I'll rename returnUri to candidateName, asd to fd in both places, and doNothing to listener. I considered a fuller restructure, such as splitting the listener into a no-op for the negative button and a requesting one for the positive. That would change how the dialog is wired, and this task is about clarity, not behaviour. A single listener shared by both buttons with a which check is fine once its name stops lying. The unusual parameter spelling fileExtention stays as it is, because renaming it is outside what was asked and would widen the churn.

Every change is a local variable or a private static method parameter. Nothing outside this class can see these names, so no other file needs touching. Within the class, I have to catch every use. For fd, that means the openFd call site, the argument passed to copyStream, the parameter itself, and the createInputStream call. For candidateName, that means its initial assignment, both File constructions, the reassignment inside the loop, and the return expression. For listener, that means both setPositiveButton and setNegativeButton. Missing any of these would fail to compile, which makes the edit easy to check.

There is nothing new to test. Existing behaviour should still hold. uniqueFilePath should return the unsuffixed name when it is free, and a numbered name when files with that name already exist. Saving an asset image should still copy its bytes and trigger the media scan. Cancelling the rationale dialog should not request the permission, while pressing OK should.